The first-guide loader, which waits for the ad preload and then shows an interstitial or splash ad (or goes straight on), is hard to maintain. Its timeout, its null checks and its logging all go through helpers with unclear names, so nobody can tell from reading it what happens when the preload runs long or a value is missing. It should say plainly that it waits at most the configured ad timeout and then carries on either way, and which checks and logs it makes. The guide screen should also be able to launch this loader directly as its coroutine body.

Right now the loader's first step reads `AppConfig.adTimeout`, builds an `AdPreloader(2, null)`, sets `label` to 1 and hands all three to `dr.ddadyi_2.oyiia(timeoutMillis, adPreloader, this)`. It suspends if that returns the suspended marker and otherwise breaks out to the show logic. That logic builds a `ShowAction` and runs `niyo.oho_2.ndaithty` on the activity. It logs twice through `dyyror.odod_2.niy`. If `AdManager.isBlocked(adSlot)` is false it invokes the action. If it is true, it attaches an `AdCallbacks` listener to an `ATInterstitial` or `ATSplashAd` and shows it. For a splash, the decor view first passes through `niyo.oho_2.ntdod`. None of those helper names says what it does, and that is the whole problem.

The shape of each call tells me what it is. `oyiia` takes a millisecond count, a suspend block and a continuation, so it is a coroutine timeout. It has to be `withTimeoutOrNull` and not `withTimeout`. The flow must go on to the show step when the preload overruns, and the result is only compared against the suspended marker, never used. With `withTimeout`, a slow ad network would throw a cancellation and leave the user stuck on the guide screen. `ndaithty` and `ntdod` both take a value and a name string, so they are Kotlin null checks. I keep them as two different calls. The activity and the `AdManager.adSlots` entries are parameter checks (`checkNotNullParameter`). `getDecorView()` is a platform return value, so it gets `checkNotNullExpressionValue`. The two-string `niy` calls become a named debug logger taking the same arguments.

I leave the string arguments alone. They are built through `iry.oho_2.oho(niyo.oho_2.anaadnrr(""), ...)`, and what they hold is unclear. They stay exactly as they are, and so do the logger's empty arguments. The branch structure stays too: the `isBlocked` test, the interstitial, splash and fallback paths, the `ProviderDelegate` indices 0 and 1, and the `adSlots[2]`/`[3]` lookups. Only the calls inside change. `AdManager.isBlocked` reports whether an ad for the slot is stored, so the "not blocked" path, with nothing loaded, shows directly.

The class also implements raw `Function2`. I make it `Function2<Object, Object, Object>` so it lines up with `AdPreloader`. `FirstGuideActivity` now launches `FirstGuideLoader(this, null)` cast to `suspend CoroutineScope.() -> Unit` in place of the old `FirstGuideFlow.firstGuideFlow` call, and the parameterised type keeps that cast clean. `AdPreloader` also needs the same treatment for its own preload job. Its job type becomes `kotlinx.coroutines.Job`, started with `BuildersKt.launch` on the app scope, and waiting on it must still suspend until the preload completes. If that wait suspends correctly, the timeout wrapper here behaves as expected.

On edge cases: a timeout that returns null must fall through to the show step exactly as a completed preload does. It must not return early or throw. A preload that finishes inside the timeout and stores an ad must reach the interstitial or splash branch. A stored object that is neither type must still invoke the show action, so the guide never dead-ends. The null checks throw only on a real null, and none is expected for the activity or the decor view.

A test should use a preload that never finishes and a short `adTimeout`. It should check that the loader resumes after the timeout and invokes the show action when no ad is stored. Further tests should put a mock `ATInterstitial` into `AdManager.adObjects` and check that `show(activity)` is called with an `AdCallbacks` listener. With a mock `ATSplashAd`, `show` should be called with the activity and its decor view. Finally, launching through the activity's `lifecycleScope` should run the loader to completion.